The browser screens carry misspelled and poorly named identifiers. The splash-image hook is spelled "setSpashImage", a scroll-listener setter has "Scrool" in its name, the web view is called "contactView", and a plain instance field is named like a constant (RESPONSE_CODE). This makes the code harder to read and search. Correct the names across the browser activity and its subclasses without changing behaviour.

BookCityActivity extends BrowserActivity and overrides the protected splash hook with an empty body. It also calls the hook itself when it builds its full-screen PopupWindow. BrowserActivity calls the same hook from onCreate. The hook's name is misspelled. Because it is an override, I have to rename it in the base class, in this subclass and in every other subclass together. If one copy keeps the old spelling, it stops overriding and quietly becomes an unrelated method. The @Override annotation in BookCityActivity will catch a mismatch here, but other subclasses probably need a look too. The field RESPONSE_CODE is a mutable int that the connection code sets from getResponseCode and onPostExecute compares to 200. Uppercase suggests a constant, so I'm renaming it responseCode and updating both uses.

In BrowserActivity, I'm also renaming contactView to webView and the "Scrool" setter on WebViewExtend. That setter is declared in another file, which has to change with this one. I'm removing the duplicate setOnClickListener call on R.id.stop and replacing the magic 16 with Build.VERSION_CODES.JELLY_BEAN. None of this changes behaviour. A build is the main check, and a quick test should confirm the splash override is still dispatched and that the 200 comparison still reads the value the connection stores.